The stroke-differential scoring rules use parameter names that don't match the other game-rules classes and in places mislead. The constructor's index is called "partner", and getValue labels its first argument as the hole even though it is passed where the other rules pass the player. I want names consistent with the sibling rules classes, without any change in behaviour.

Right now StrokeDifferentialScoring takes its constructor argument as partner and stores it in this.index. scoreHole and getResult use position and holeIndex. getValue reverses them, calling its parameters holeIndex and position, yet forwards them in that same order to moneyValue. check uses position, holeIndex and errorMessage and ignores all three. A reader would think getValue's first argument is a hole. The other rules classes I am bringing into line (EaglesScoring, BirdiesScoring, StablefordScoring and the rest) pass player as the first argument to moneyValue. So the getValue naming is probably just wrong, not a real difference in argument order.

I am renaming only. The constructor takes index, and the three scoring methods take player and hole. check takes phase, hole and message, matching the shared convention. Argument order and call targets stay exactly as they are, so strokeValue, diffRating and moneyValue get the same values in the same positions. Java resolves overrides by position, not by name, so no caller changes. Existing scoring results for this rule should stay identical. A regression check only needs to confirm that totals and ratings for the same input are unchanged.